The two video-selection callbacks in the web activity are cluttered with single-use local variables. One holds the base64 thumbnail string and another holds the event object that is created only to be posted on the EventBus. This happens in both the newer file-chooser path and the older upload path, including the exception fallback. I want this code tidied so it is easier to read. Behaviour must stay exactly the same: same JSON keys and the same "chooseVideo" event, with the JSON string or null as its payload.

When a video is picked from the gallery, the current code does the following. It hands the Uri to the WebView callback, builds a JSONObject, and grabs a frame with FileUtils2.getVideoFrame. It converts that frame to base64 into a local `s` and puts it under "thumbImage", then puts the original path under "path". Finally it creates a local `event2` of type PostMessagedEvent("chooseVideo", json.toJSONString()) and posts it. In the catch block of the first path it builds another `event2` with a null payload and posts that. Each of these locals is used exactly once.

My plan is to inline them. bitmapToBase64 goes straight into json.put, and each PostMessagedEvent is constructed inside EventBus.getDefault().post(...). I am not pulling the shared thumbnail/JSON logic into a helper. The two paths use different callbacks (mFileCallBack with a Uri array versus uploadMsg with a single Uri), and only the first has try/catch/finally. A helper would change the structure more than this cleanup calls for. The videoFrame local stays as it is.

Evaluation order stays the same. bitmapToBase64 still runs before the "path" put. The JSON is still serialized only after both puts. Any exception from the frame or base64 step still lands in the same catch block, and the finally still clears mFileCallBack and fileType. No other code should need to change. A test should check that picking a video still posts a "chooseVideo" event with "thumbImage" and "path" keys, and that a failure during thumbnail creation in the first path still posts "chooseVideo" with a null payload.